The question activities still refer to the communicator interfaces by a bare `communicator` package, and they use helpers and accessors that the rest of the codebase is moving away from. These include `setQuestionLanguage`/`getQuestionLanguage`, `AppUtils.fromHtml`, and the view model's phrase formatting via `formatPhrase`/`toHtml`. DialogueQuestionType21Activity needs to follow the same conventions as its sibling question activities so that the project compiles consistently. Its prompt and sentence text must render exactly as the other dialogue and phrase questions do, with the same HTML-to-spanned conversion and the same phrase formatting.

DialogueQuestionType21Activity imports ActivityHintProvider, AboutCallback and the input, record-input and sentence communicators from a top-level `communicator` package. Those interfaces now live under `com.xf.smcp.ui.fragment.communicator`, and the sibling activities are moving to that package, so these imports need to move the same way. The prompt currently builds its HTML with `userViewModel.formatPhrase(...)` and converts it with `AppUtils.fromHtml`. The sentence communicator receives the same `formatPhrase` output. In onCreate the language is set through `setQuestionLanguage(LanguageEnum.EN)`.

I'm aligning this activity with the others: `getHowSentenceMustBeRaw` for the phrase text, `AppUtils.htmlToSpanned` for the conversion, and property assignment `questionLanguage = LanguageEnum.EN` instead of the setter. I could keep local wrappers around the old names, but the other activities are switching outright, and a second path would let the rendering drift. Keeping `formatPhrase` here while the others use `getHowSentenceMustBeRaw` would likely make type 21 format its sentence differently.

In getPromptHtml I'm also replacing the reassigned `var` with two `val`s, which makes it clear the phrase wrapper and the final HTML are separate values. The trailing `<br/>` stays. The ordering matters: the language must still be assigned before bindViews and bindQuestion, because the comment says the setup calls read questionLanguage. The assignment stays in the same spot, and `setSentence` still receives `questionLanguage`.

Whether `getHowSentenceMustBeRaw` returns the same markup `formatPhrase` did still needs a look, since the prompt's appearance depends on it. A test should pin down the prompt for a known proposition: the formatted phrase followed by a line break, rendered to a Spanned. It should also check that the sentence communicator receives that same formatted text with English as the language.